Java code constructs StyledTextElement by passing every argument and then a default-argument mask, as compiled Kotlin does. That call does not compile today, because no such constructor exists. Java callers need a way to build an element and have the masked arguments fall back to their declared defaults.

StyledTextElement is a public data class whose primary constructor declares defaults: bold and strikethrough default to false, and action, textAccent and icon default to null. Java sees only the full constructor, so callers that append a mask have nothing to bind to. I add a secondary constructor that takes all six fields plus an Int mask. For each set bit it substitutes that argument's declared default and then delegates to the primary constructor. Bit n corresponds to argument n, so bold is 2, strikethrough 4, action 8, textAccent 16 and icon 32. Text has no default, so bit 0 is ignored and text always passes through. The doc comment and the mask layout match ServerFlowEmployeeCard, which gets the same treatment.

I considered @JvmOverloads. I rejected it because it does not accept the mask argument that the callers already pass. Because of the trailing Int, the new signature can't clash with the primary constructor. The substituted defaults must stay in sync by hand with the primary constructor's defaults. A test should check several cases. With mask 0, every argument passes through unchanged. With mask 62, the result equals an element built from the text alone. Each single bit should reset only its own field.